The calendar tab's add-button handler points at a floating action menu type and a binding field that no longer match the calendar screen's view binding. The screen now uses the getbase floating action button library, and its menu field has a different name. Until the handler is updated, it won't compile against that binding and can't collapse the menu after a note or checklist is added.

Today CalendarAddClickListener imports FloatingActionsMenu from the app's own com.my.notepad.floatingactionbutton package. On the note and checklist branches it casts fragment.binding.fabMenu to that type and calls collapse(). CalendarBinding, however, declares the menu as `menu`, typed as com.getbase.floatingactionbutton.FloatingActionsMenu, and there is no fabMenu. CalendarFragment's imports are also moving to the getbase types. So the listener refers to a field that doesn't exist and casts to the wrong class.

The fix is narrow. I switch the import to the getbase FloatingActionsMenu and read binding.menu on both branches. Since the field is already declared with that type, the cast is redundant, but keeping it is harmless. The behaviour stays the same: AddNotes or AddCheckList starts with the "date" extra, the menu collapses, and the SHOW_OFFER branch still leaves the menu open. I should probably check for other references to the old package or to fabMenu. A test should confirm that the note and checklist paths collapse the menu and the offer path does not.